The AlarmDataSource interface declares its suspend-style methods with unclear type names. The continuation parameter is typed `d_2` and the empty success value is `n_2`. Anyone who implements or calls getAlarms, getSettings, snoozeAlarm, scheduleAlarm or deleteAll has to guess what those types are. The signatures should use the standard Kotlin coroutine continuation and Kotlin's `Unit`, so the interface reads clearly and matches the related repository and API interfaces that are moving to the same names.

Today every asynchronous method on AlarmDataSource takes a final parameter of type `d_2` and returns Object. That is the usual shape of a Kotlin suspend function seen from Java, so `d_2` is in practice a `kotlin.coroutines.Continuation`. The three methods whose success carries no payload (snoozeAlarm, scheduleAlarm and deleteAll) use `n_2` as the success type of Result, which matches Kotlin's `Unit`. The doc comments on snoozeAlarm and scheduleAlarm already say those successes carry no payload, so only the type names need to change. The same swap is happening across sibling interfaces such as ScheduleRepository and GuardianSettingsRepository, and the two should agree.

I'll replace the imports of `eg.n_2` and `ig.d_2` with `kotlin.Unit` and `kotlin.coroutines.Continuation`. The generic bounds stay as they are: `? super Result<...>` and `? extends ScheduleError`. The parameter names and the Object return type also stay the same, but the erased parameter type changes from `d_2` to `Continuation`. getLocalStore and the other non-suspend members don't change. Implementations of AlarmDataSource probably still reference `d_2` and `n_2` and need the same update, and so do any call sites that pass `n_2.a` where `Unit.INSTANCE` now belongs; those need a look. A compile of the module, plus an existing test that calls scheduleAlarm and checks that getError is null on success, should show the rename is purely nominal.